The raffle screen fragment no longer builds against the current APIs of the pieces it uses. Its raffle view model and the two raffle section types now expose their state as Kotlin properties rather than getter and setter methods. The completion callback now passes a non-null section. The adapter needs a non-null activity. The stamp-notification call and the "how raffles work" launcher have been renamed. The fragment needs updating to match, with no change to what users see: the same list building, numbering, onboarding behaviour, stamp handling and "raffle is full" message.

Right now the fragment talks to its collaborators through Java-style accessors. When it observes loading it calls viewModel.getLoadingState(). To build the list it reads getActiveInstantMoneyRaffles() and getSupportedActiveRaffles(). It configures each RafflePrizeSection with setRaffle, setRaffleNumber and setShowOnboarding, and each RaffleSection with setRaffle, setLevel and setOnboardingPending. Those APIs have moved on. The view model and sections now expose loadingState, activeInstantMoneyRaffles, supportedActiveRaffles, data, raffleNumber, level, showOnboarding and onboardingPending as properties. So the fragment has to switch to property syntax, or it won't compile.

A few other call sites have shifted in the same way. The ticket holder's stamp hook is now onStampAdded, not addStamp. The card holder keeps addStamp, so only the first of the two calls in the stamp handler changes. HowRaffleWorksActivity now offers startForResult with the same fragment and request code 0. MultiTypeAdapter wants a non-null activity, so I pass requireActivity() instead of the nullable activity. RafflePrizeSection.RaffleCompletionListener now declares onRaffleDone with a non-null RaffleSection, and my override has to match that signature. Assigning the non-null value to cardHolder is fine, because that field stays nullable and is still read with a safe call elsewhere.

I'm not restructuring anything here, for example by moving list building into the view model or wrapping the sections in a new builder. The goal is to compile against the new APIs with identical behaviour. Mixing a refactor into a signature migration would make regressions hard to spot. So every line I touch is a mechanical rename, and the control flow around it stays exactly as it is.

The subtle parts are the conditions I must not disturb. The loading observer still rebuilds only on an explicit false; true or null leaves the list alone. The counter i is reset between the two loops, so numbering restarts per group: money raffles get 1..n through raffleNumber, and regular raffles get 1..m through level. The onboarding check still needs three things: the section flag enabled, i == 0, and the "show_raffle_onboarding" pref unset. Because the pref is written as soon as onboarding is shown, at most one section across both loops gets it. The stamp handler still treats a zero stamp with no reward as "raffle is full" and shows the toast. getFirstRaffle keeps its try wrapper and empty check and reads supportedActiveRaffles twice, as before. requireActivity() can throw if the fragment is detached. setupRecycler probably runs only while the fragment is attached, but I want to confirm where it's called.

Other screens are being moved onto the updated APIs at the same time, such as the shop, squad invite, wheel and high-score fragments. I'm assuming the view model, both section classes, MultiTypeAdapter and HowRaffleWorksActivity already carry the new names. Any other caller of the old getters or of start on that activity still needs a look, so the build doesn't break somewhere else.

For tests, I'd pin the observable behaviour rather than the syntax. Emitting false from loadingState should clear and repopulate the adapter. Emitting true or null should leave the list alone. With two money raffles and two regular raffles, the prize sections should get raffleNumber 1 and 2 and the raffle sections level 1 and 2. With the pref unset and the section flag enabled, exactly one section should be marked for onboarding, and the pref should then be stored as true. A stamp of 0 with a null reward should show the full-raffle toast and call neither holder. A non-zero stamp should reach both onStampAdded and the card holder's addStamp.